The model factories in the mvp.model package, BuildingListModel_Factory among them, are written against a factory interface `b_2` and a provider type `a_2`. Both are imported from packages whose names are unclear (`a.a` and `javax.a`). They do not match what the rest of the dependency-injection setup expects. I want these factories to use Dagger's standard factory interface and the standard javax.inject provider type, so that generated components and other code can use them directly. How each model is built and injected should stay exactly the same.

BuildingListModel_Factory currently implements `b_2<BuildingListModel>`. It holds three `a_2` providers: one for the repository manager `i`, one for Gson `e`, and one for `Application`. Its static `provideInstance` builds the model from `repositoryManagerProvider.get()` and then fills in the two remaining fields. Its static `create` keeps the providers themselves, so values are resolved when `get()` runs, not when the factory is created. Nothing in this file caches the instance. The trouble is purely about types: `b_2` and `a_2` are unclear names from `a.a` and `javax.a`. Any component that hands in `javax.inject.Provider` or expects a `dagger.internal.Factory` cannot connect to this class.

My plan is to change only the types. The class will implement `Factory<BuildingListModel>`. The fields, the constructor, `provideInstance` and `create` will all take `Provider<...>` in place of `a_2<...>`. The imports change to match, and I will leave the `e` and `i` imports alone. I considered writing adapter classes between the two provider types, but that adds a wrapper per dependency and keeps the unclear types alive. Switching the signatures directly is simpler. The same rewrite has to happen in MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and MapNearModel_Factory, and probably in other factories too. Any callers that build these factories by hand still need a look, because a leftover `a_2` argument will no longer compile.

The behaviour must not change. Each `get()` should return a fresh instance, probably through `provideInstance`. The constructor must get only the repository manager, with Gson and Application injected afterwards. A test should call `create` with stub providers and check that the providers are not called until `get()` runs. It should also check that two `get()` calls return distinct instances, and that each instance has its Gson and Application fields set.